In BarcodeScanner, the status-change callback converts the raw service status code into a ScannerStatusChangedEvent.ScannerStatus held in a local named `stT`. That cryptic name makes the mapping and the event construction harder to read and maintain. Rename it to something descriptive. Behaviour and the status mapping must stay exactly as they are.

The callback checks that mListStatusListener is non-null, then starts a local at UNKNOWN. A switch maps status 1 to CLOSED and 2 to CLAIMED, and leaves every other value at UNKNOWN. It then builds a ScannerStatusChangedEvent from that value, partnerId and supplement, and notifies listeners while mLock is held. The only problem is the name `stT`, which says nothing about what it holds. I am renaming it to `scannerStatus`, which matches the type and reads naturally in the constructor call. The variable is local to this block, so the rename touches only its declaration, the two switch assignments and the event constructor argument. No other file is involved.

I am deliberately leaving everything else alone. That includes the default-to-UNKNOWN handling, the switch structure, the Japanese comments, and the noted risk of listeners changing the list during iteration under mLock. Mixing a behaviour change into a pure rename would make review harder. Existing tests, if any, should still pass unchanged. A useful test would pin down that 1 maps to CLOSED, 2 to CLAIMED and any other value to UNKNOWN.